The HTTP failure callbacks in the go-out mode fragment use the meaningless parameter names arg0, arg1 and arg2. Anyone reading or extending the error handling has to work out which value is the status code, the response content or the exception. The four onFailure handlers should use descriptive names, and their behaviour must stay exactly the same.

The class FragementModelGoOut (the unusual spelling is the existing class name, and I leave it alone) has four anonymous response handlers. Each overrides onFailure(int, String, Throwable) with parameters named arg0, arg1 and arg2. The only thing each body does is show a toast through AbToastUtil.showToast with TheApp.instance and the throwable's message. The generic names hide what the values are. From the types, the int is the status code, the String is the content and the Throwable is the error, so I'm renaming them statusCode, content and error. The only use, arg2.getMessage(), becomes error.getMessage().

Renaming parameters doesn't change an override's signature, so each method still overrides the callback as before, and behaviour stays identical. I'm not touching the bodies beyond the rename. One example is error.getMessage() possibly returning null. That's a separate concern, and folding it in would turn a readability change into a behaviour change. The four handlers are spread through the file, so I have to change all four the same way. If I missed one, the naming would be inconsistent, but it wouldn't break anything. No test can tell the difference, because nothing observable changes. The check is that the file compiles and that a failed request still shows the same toast text.